When the new-house page opens an estate's newest dynamics for its publisher (the estate's admin or VIP), the screen treats that user as non-VIP. It should treat the publisher as VIP too, so that the VIP-only actions are offered to them.

DynamicNewestActivity.start opens the screen for result with request code 10400. It puts LoupanId, LoupanName, IsPublish and LoupanImage into the intent, then plays the push-left transition. It never puts IsVip, and its own Javadoc says the opened screen therefore reads IsVip as false. So a publisher launched through start loses whatever the screen gates on IsVip. The publisher is by definition the estate's admin or VIP, so isPublish already holds the value IsVip should carry. The simplest fix is to put IsVip equal to isPublish in start and update the comment to say so. I don't want to add a separate parameter and change every caller's signature, since no caller has a distinct VIP value to pass.

The reworked tests now open the screen through start(house, 11, "望京花园", null, true) rather than building a bare intent. They first dismiss the consultant screen the list opens for result. Then they tap the title-right button, and the first row's 更多 button, to reach the "operate" ContactActionSheet with its photo and modify items. Those tests pin down that a publisher sees those options, so they depend on IsVip being set. I should still check how the activity reads IsVip, and whether other places that open it also need the flag.